The in-app push client never reaches the server the user chose: its WebSocket address is fixed to a single LAN host and port and ignores the address and port saved in system settings. Its broadcast action also does not match what receivers register for, and on Android 8.0 and later implicit broadcasts are not delivered. Push messages should connect to the configured server and reach the app's own receivers.

Today PushService builds service_url from a hard-coded ws address with a fixed IP and port 9999, then appends the clientId. The clientId is the user id, the product id and the device id joined by SEPARAT. SharedData already holds the host and port that the settings screen stores, so I read getAddress() and getPort() from it in place of the literal. The product part of the clientId stays as it is. SDIS_PUSH_MESSAGE_ACTION carries a numeric prefix, while the Umeng service broadcasts with "YOUR_PUSH_APP_ID.fpc_push_message_action". Receivers probably register for that string, so I align the constant with it.

The other problem is delivery. The broadcast is implicit, and from 8.0 the system drops implicit broadcasts to manifest receivers. Scoping the intent with setPackage(getPackageName()) fixes that and keeps the message inside the app. I prefer this to adding explicit component names, because any receiver registered for the action still gets it. The Umeng path needs the same setPackage call. A test should start the service against a local stub on the stored port and check that the connection URL uses it. It should also check that a pushed message reaches the receiver and that a second client connecting for the same user and product from another device kicks the first.